The Hijri holiday lookup still runs against the project's own database connection and statement wrappers, while the other queries now use the androidx.sqlite SQLiteConnection and SQLiteStatement types. The query should run on those types and keep returning the built-in Hijri events that match the requested year, month and day, so all queries share one connection type.

Today HijriHolidayQuery casts its argument to DatabaseConnection and calls compileStatement to get a SqlStatement. It binds year, month and day with the value first and the 1-based index second. Other query classes are moving to androidx.sqlite, whose SQLiteConnection.prepare returns a SQLiteStatement and whose bindLong takes the index first. If only the cast changes, the argument order has to flip as well. Otherwise a year value becomes the parameter index. It probably fails to compile or binds to the wrong slot.

So I cast to SQLiteConnection, call prepare, and rewrite each bindLong as index then value, keeping positions 1 to 3 for year, month and day. Column lookups through AtomicHelper.getColumnIndex stay as they are, though that helper probably needs a look so it accepts a SQLiteStatement. Any getString reads further down probably need to become getText, as in TodoAnchorQuery. A test should insert hijri rows and assert that only the row matching all three parts comes back.